The USP list screen no longer matches the reworked shared code. The grid item class has moved to a new package with renamed accessors, and the ad manager's ad call has a new name. The list and its detail navigation need to compile and behave as before.

UspListViewModel still imports app.model.GridItem and calls getId() and getName() on it. It also calls AdManager.getInstance().showAd() when a detail is opened. The grid row type now lives in models.GridItem, which exposes getTermId(), getTitle() and getImage(), and DataRepository returns lists of that type. So the casts in openDetail and in the name-collection loop have to target the new class and use its accessor names. The ad call becomes showInterstitialAd(). I am only renaming here. The behaviour stays as it is: interaction is disabled first, the ad is triggered, the term ids are collected in list order for the detail screen, and the names feed the scroller.

I could add compatibility aliases to the new GridItem instead. That would leave two names for the same data, and other screens are already moving to the new names. Everything else that imports the old GridItem or calls showAd probably needs the same update. It still needs a look, because anything left would break the build. A test should check that openDetail collects ids that match getTermId() in order, and that the scroller names come from getTitle().